The old Springer parser loses data when it reads keyword groups and conference dates. A keyword group's LANGUAGE attribute is overwritten by its CLASS. A conference's CNDF and CNDL dates are read from the wrong element, and the end date is never stored. Both values should come through correctly.

In handleKeywords, setKeywordClass is called twice, first with the LANGUAGE attribute and then with CLASS. The second call overwrites the first, so the language is dropped. XKeywordGroup has a keywordLanguage field with its own setter, so LANGUAGE should go through setKeywordLanguage. The conference handler has two problems. Both the CNDF and CNDL branches call processDate(e) on the CNG element itself rather than on the child being checked, and both call setFrom. The result is that "to" is never filled and "from" comes from the wrong element.

I'll pass e.getChild("CNDF") and e.getChild("CNDL") to processDate and route CNDL to setTo, which XConference provides. The null checks stay as they are, so a missing start or end date just leaves that field null. Tests should cover a KWDG that has both LANGUAGE and CLASS, checking that each lands in its own field, and a CNG with distinct CNDF and CNDL dates, checking from and to separately. They should also cover a CNG with only one of the two dates.